The OTC securities purchase entrust imports ResponseMessage from a package that no longer matches where the rest of the codebase takes it. It also declares the wrong capability interface for a purchase flow. The purchase page should build against the shared ResponseMessage and be recognised as a business that needs an opened account, the same way subscription and redeem are.

Today SCSecuritiesPurchase extends EntrustBusiness and implements EntrustFeature. It imports ResponseMessage from com.wellebex.sdk.protocol.message.event. Many other files are being moved to the single com.wellebex.sdk.common.net.message.ResponseMessage type. That includes the sibling SCSecuritiesSubscription and SCSecuritiesRedeem classes, plus handlers across sharetransfer, setting and net. If purchase keeps the old import, it probably stops compiling, or it ends up with a type that does not match what the shared handlers pass around. So I point the import at the common package.

For the interface, subscription and redeem both switch from EntrustFeature to OpenAccountCheck from the base.business package. I make purchase do the same, because the page presumably runs an account-opening check on businesses that carry that marker. Keeping EntrustFeature would leave purchase as the odd one out. I still need to check whether OpenAccountCheck has abstract methods that purchase must now implement. I also need to check whether anything else looked up purchase through EntrustFeature. A test should confirm the class compiles and that the page treats it as an OpenAccountCheck business.